The full vote layout no longer builds against the current vote model and adapter. Adding a vote item fails to construct its item, and both the cancel-confirmation check and the vote button's enabled state fail to read the adapter's voting flag. The layout should compile again against those APIs without changing how adding items, cancelling a vote or enabling the button behaves.

Right now VoteFullLayout builds a VoteItem with a named argument voteContent when forwarding to voteClickListener.onAddVoteClick. It also reads voteAdapter.votingYn as a property in two places. The first is the branch that asks for confirmation before cancelling, which fires when both postVoteItem.votingYn and the adapter's flag are "Y". The second is the btnVote.isEnabled expression, which allows voting with nothing checked only when the item says "Y" and the adapter says "N". Judging by how callers elsewhere are moving from property access to getters such as getEvent() and getState(), the vote model probably names that constructor parameter content now, and the adapter probably exposes its flag through getVotingYn() rather than a public property. I still need to confirm both against the model and the adapter.

The fix is to follow those names and nothing more. Renaming content back or re-adding a public property on the adapter would pull the other callers apart again. Only the access changes, so the comparisons against "Y" and "N" and the branch structure stay exactly as they are. A test should pin that behaviour: with the item at "Y" and the adapter at "N", the button is enabled even with no checked option. With both at "Y", pressing vote shows the confirmation dialog. Adding an item passes the typed text, image URI and voteSrno through intact.